The image picker in the com.velviria.feelsowarm.base.pictureselector package is reached under several names across the app. This chat fragment uses ImagePicker, the report screen uses PhotoSelector, and the live room dialog uses another API shape entirely. All callers should go through one picker entry point with one builder vocabulary. Sending up to nine images from the live chat screen has to keep working as it does today.

Right now the image button in onClick calls ImagePicker.from(this).start(...) with a builder that sets max count 9 and request code 188. Then onActivityResult checks requestCode == 188 and RESULT_OK, takes the paths from ImagePicker.extractPaths(data) and sends each one through ImMessageManager.sendImage. The trouble is not this flow. It is that the same picker goes by different names in different places: the report screen uses PhotoSelector, and the room dialog controller uses PictureSelector.create with an Options object. I'm settling on PictureSelector with from(), Builder, setMaxCount and extractPaths as the single surface. In this file that only means swapping the import and the two call sites. Max count 9 and code 188 stay exactly as they are.

The old comment in onActivityResult still says ImagePicker. I'd rather reword it to say PictureSelector so it doesn't mislead. It's worth making sure the consolidated PictureSelector really offers Builder.setMaxCount, setRequestCode and a static extractPaths. I also need to look for any leftover ImagePicker or PhotoSelector references elsewhere. A check should confirm that picking several images still sends one message per path, and that request code 188 still matches between the launch and the result.